Across the data layer, the repository and the business processors, log guards pass bare integers such as 2, 3, 4 and 6 as the priority to the logger's shouldPrint checks. A reader has to know Android's priority numbering to tell that 4 means info or 6 means error, and a wrong digit would silently change which messages get printed. The checks should say the level by name, using Android's standard log priority names, so the intent is obvious at a glance. Which messages are printed should not change at all.

In this card-view loading closure, every log statement is wrapped in a check of the form AppLogger.printer.shouldPrint(4, "AIFlowRepositoryV2", "") before AppLogger.print is called. The check covers the start message, the step 4 summary, the per-TopCard and per-NormalItem lines, and the completion message. The 4 is Android's numeric priority for INFO, but nothing in the line says so. Other files do the same with 2, 3 and 6, and some of them carry comments that explain the number, such as "Priority 4 matches Android's INFO level". Needing a comment to decode a literal is a good sign the literal should carry a name.

The numbers themselves are correct, so this is about readability and maintenance, not a behaviour bug. Android already provides named constants on android.util.Log: VERBOSE, DEBUG, INFO and ERROR have the values 2, 3, 4 and 6. Using Log.INFO instead of 4 gives the same value at compile time, so the guards make exactly the same decisions. I considered defining priority constants on AppLogger or in a small object of our own. That would add a second vocabulary that has to stay in sync with Android's, so the platform constants are the simpler choice. I also leave alone the extra arguments to AppLogger.print (false, "", false, 1, false, null). Their meaning is a separate question, and mixing it in would widen the change.

In this file, all five guards use 4, so each becomes Log.INFO and the file imports android.util.Log. The printer receiver stays as it is. In the other files the mapping has to be read per site: SummaryChunkCollector uses 2 and becomes Log.VERBOSE, ItemUpdateHandler uses 3 and becomes Log.DEBUG, and the error handler in ObserveBizDataChangeEventsClosure3 uses 6 and becomes Log.ERROR. Some guards do not match the logging call they protect. For example, AppLogger.d is guarded by INFO in a few places. Changing those pairings would change output, which this task is not meant to do, so I keep each site's existing value and only swap the literal for its named equivalent. The Java files need the import with a semicolon. Every caller of shouldPrint with a numeric literal should be found by search, not only the ones I happen to know about.

One edge case is a file that already imports a different class named Log. Adding android.util.Log there would clash, so each import site is worth a quick check. Otherwise the replacement is mechanical.

Since the values are identical, no new behaviour needs testing. The useful check is that the project still compiles and that existing logging tests, if there are any, still pass. A simple assertion that Log.INFO == 4 and Log.ERROR == 6 would pin down the assumption the whole change relies on.